The serializer for WeatherAnalysisData does not line up with the kotlinx.serialization API the rest of the app is moving to. It imports core types such as KSerializer, SerialDescriptor, Decoder and GeneratedSerializer from short, unclear packages. Its serialize method takes an unclear writer type instead of the library's Encoder, so it does not match the serializer contract. It also reaches the race-info serializer through a lowercase `instance` field. I want this serializer to build against the standard library types and encode and decode WeatherAnalysisData exactly as before, in line with the other serializers now being migrated.

Today the class implements GeneratedSerializer through an unclearly named package and pulls KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor from similar places. serialize takes a `V4.w` as its encoder and calls `encoder.a(desc)` to get the structure writer. Elements go out through `out.t`. expectedTemperature is held as a plain double and is wrapped in Temperature so CelsiusSerializer can write it. childSerializers and deserialize both reach the race-info serializer as `RaceInfoSerializer.instance`.

The contract expects serialize to take an Encoder, so I am pointing the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am changing the parameter to Encoder and opening the structure with `encoder.beginStructure(desc)`. I am also switching to `RaceInfoSerializer.INSTANCE`, which I expect that serializer now exposes; I need to confirm that it does.

The snapshot serializers already hold the result of beginStructure as a CompositeEncoder and call encodeSerializableElement on it. That would be the cleaner end state. Here, though, the body leans on `out.t` and `out.y`, and the sibling WeatherAnalysisStoreDataSerializer is being moved the same way. So I am wrapping the composite encoder in `new V4.w(...)` and leaving the element-writing calls alone. That keeps this step small. I still need to check that `V4.w` has a constructor taking what beginStructure returns, and that its `t` and `y` forward to the right composite-encoder calls, including ending the structure. The helpers `T4.a0_2`, `T4.d_2` and `y4.Intrinsics` stay as they are for now.

WeatherAnalysisStoreDataSerializer nests this serializer through `WeatherAnalysisDataSerializer.instance`, so that reference has to keep resolving. A test should round-trip a WeatherAnalysisData value through JSON. It should pin element order (race info first, then temperature, forecasts and the lap list), confirm that expectedTemperature comes back as the same double, and nest the value inside WeatherAnalysisStoreData to exercise the outer serializer.